When a chart-like table formula is loaded, the formulas for its series rows and its axis titles (the first, last and any extra formulas) are not re-evaluated after being read. They can show stale or unlaid-out content until something else triggers a refresh. Reading them should leave them correctly refreshed.

FormulaTable already has a private-style helper, refreshRows(rows, layoutOnly), which walks the row list and calls refresh(layoutOnly, i) on each FormulaRow. The axis-title formulas, firstFormula, lastFormula and the entries reached through getExtraFormula(i), each have their own refresh(). Nothing exposes a way for the reading code to ask for a refresh of just these pieces once they have been parsed. I am adding two small public entry points that the loader can call after reading series and after reading axes. For series I pass false for layoutOnly, because the content has just been read and needs a full refresh, not only a re-layout.

The reader, elsewhere, has to be updated to call these at the right moment. For axes I loop over extraFormulas.size(). It probably can be empty, which the loop handles. I still need to check whether firstFormula and lastFormula can be null for a table that has no axes. A test should load a table with series and axis titles and check that each formula reports refreshed content right after reading.